Tapping one of the long turbos listed under a market should open its order ticket, but the ticket does not come up usably today. A turbos client needs to reach the ticket, see their current positions and be able to submit an order.

In the create-order fragment, `onViewCreated` sets the `orderTypes` adapter and then, per its comment, attaches the presenter. But `injectDependencies()` only runs in `onActivityCreated`, which comes after `onViewCreated`. So the presenter, and probably other injected fields, are used before anything has been injected, which likely fails on first use. `MtfOrderFragment` has the same ordering: it registers `marketDepth` as a lifecycle observer in `onViewCreated`, before injection. The fix is to call `injectDependencies()` first thing in `onViewCreated` in both fragments. I prefer this to moving the attach and observer work into `onActivityCreated`. That callback is deprecated, and the view-dependent setup belongs where the view exists.

Adding child fragments stays in `onActivityCreated` under its `savedInstanceState == null` guard, so restore still does not duplicate them. One edge case needs a look: `onViewCreated` can run again when the view is recreated while the fragment instance survives. Injecting a second time should be harmless, but I want to confirm that. The container activity also needs its title bar removed, because the fragment supplies its own toolbar. The end-to-end test should click the first turbo and then check three things: the activity is `MtfDealContainerActivity`, `currentPositions` reads "0", and `submit` is shown.